Several list-screen tests each repeat the same delete-then-recycle check by hand. The check finds the first card's holder, clicks delete, clicks confirm, asserts the row count, rebinds the holder to the row that is left, and checks the card is visible with its confirm button hidden. Every copy is slightly different and easy to get wrong. One shared helper in the test screens utilities should run this check and return the rebound view. That way each test keeps only what is specific to it, such as the part name that should show.

Today the exhaust test (and its fuel, intake, tune, other-parts and work-notes siblings) gets a `RecyclerView.ViewHolder` from `findViewHolderForAdapterPosition(0)` and clicks `btnDeletePart` and then `btnDeletePartConfirm`. It asserts `rows` is 1, calls `rebind(rv(...), h, 0)`, and checks that `R.id.cv` is VISIBLE and `btnDeletePartConfirm` is GONE. In the exhaust test a `card(listScreen, 0)` call sits in front, and its return value is ignored. Intake even grew its own private `assertDeleteLeavesTheNextRowWhole`. Some copies count rows with `rows(...)` and others with `getAdapter().getItemCount()`, and the work-notes case starts from `getChildAt(1)` instead of position 0. A helper built on a position would not cover that case.

So I'll have a `Screens` helper take the RecyclerView, the card's item view and the delete button id, and return the rebound view. Passing the view instead of an index fits both `card(list, 0)` and the work-notes child view. The helper has to get the holder from the view itself, probably through `getChildViewHolder`. It should also assert that the item count drops by one instead of hard-coding 1, since the callers differ. In this file the call replaces the whole block, and the unused `rebind` and `RecyclerView` imports go. Callers that check a part name use the returned view. The helper must still pin down a visible card and a hidden confirm button after the rebind.